The teacher task contract types its signals too loosely, so the teacher task screen and its presenter work with untyped values and casts. The pull-to-refresh, task and filter signals should carry their real payload types. Implementations and callers then get checked types instead of Any or nullable results.

Today the View interface in TeacherTaskContract declares getPullToRefreshSignal as Signal<Any>, getTaskSignal as Signal<Any>, and getFilterSignal as a nullable Signal<Any>. The fragment's pull-to-refresh override even returns a nullable Signal with a wildcard-suppressed Any. The presenter therefore has to treat every emission as Any. I want the contract to state what actually flows: String for the tab/refresh signal, Assignment for task taps, and a non-null Signal<TaskSessionPojo> for the filter. I am keeping the loose List<Any> parameters for now. The contract is the single place that fixes these types, so narrowing it there makes the implementers conform, rather than scattering casts through the presenter.

The fragment's overrides have to follow. The tab layout has to return a String signal, and the assignment adapter's signal and list need casts to Assignment. Those casts are unchecked, so a list holding anything other than assignments would fail at runtime. The empty-state observer in the presenter should compare explicitly with true. A test should check that a tab selection arrives as a String and that tapping a task delivers an Assignment to the presenter.